The generated JSON codec for the server status detail response casts to ObjContext before every nested-object parse. Those casts are redundant, and static analysis or compiler lint flags them. The casts in the versionInformation, tssData, nodeAddressBook and rangedAddressBookHistory branches should go. Parsing behaviour must stay exactly the same, with nested objects still parsed non-strictly under the same depth and size limits.

In the key/value switch, each nested message branch calls the target type's JSON.parse with kvPair.value().getChild(ObjContext.class, 0). Every call site wraps that in an explicit (ObjContext) cast. The parser's generic getChild takes a Class<T> and probably returns T, so the expression is already typed as ObjContext. That makes the cast a no-op, and it shows up as a redundant-cast warning. I am dropping the cast in the four branches that have it: versionInformation, tssData, nodeAddressBook and rangedAddressBookHistory. The other arguments stay the same: false for strictness, maxDepth - 1, and maxSize. The comment about nested objects always being non-strict still holds.

I remove the cast rather than switching to an untyped getChild(int) followed by a cast, because the typed overload is the clearer form already used here. If getChild does not return the generic type, the build will fail immediately. That would be an obvious signal, not a silent change. Because this codec looks generated, the emitting template probably needs the same edit, or the casts will come back, and I need to check that. Runtime behaviour does not change. Existing round-trip JSON tests for this response, including the nested fields, should keep passing unchanged.